When a web page asks for HTTP authentication, no login dialog appears, so the user cannot type a name and password and the page's auth request is never answered. Also, a native page opened for a URL only receives that URL on the X5 engine. Both should work whatever the engine.

In the auth request handler, TabPageView looks up dialog 3000 with getDialogById. That probably only returns a dialog that already exists. If the auth dialog has never been opened, the lookup yields nothing, the instanceof EditDialog check fails, and authDialog is never set. I will use the page manager's getOrCreatePage for 3000 instead, so the EditDialog is built on first use. The instanceof guard stays in place in case something else comes back. The pending handler is already stored before the lookup, so the OK path can still reach it.

In the native-page branch, page.loadUrl2(url) is only called when isX5WebView() is true. On the platform WebView the native page is set without ever receiving the URL. I will call loadUrl2 unconditionally. The later isX5WebView() check that follows setNativePage stays as it is.

A test should drive onReceivedHttpAuthRequest through the platform WebView's client on a loaded page. It should then check that dialog 3000 is showing, fill in the user and password, press OK, and assert that the handler's proceed receives both values and the dialog closes.